The high-risk lookup in the checklist models has misleading parameter names. The first argument, called sessionKey, is actually sent to the server as the case's asman code. The second, called caseCode, is the case id used to filter offline rows. Comments have been added to explain the mismatch, which shows the names confuse readers. The names should say what is really passed, with no change in behaviour, so callers stop mixing up the arguments.

In Checklist2Model, getHighRisk takes (sessionKey, caseCode). When the device is connected, it calls the API service's getHighRisk with the user token from App.getCredentials() plus sessionKey. When offline, it queries CaseHighriskProfiles where CASE_ID equals caseCode, escaped through DatabaseUtils.sqlEscapeString. So the first value is the asman code the server expects, and the second is the local case id. The old names hide this, and only a comment explained it. I am renaming the parameters to asmanCode and caseId and dropping that comment, because the names now carry the meaning. Writing a longer comment would leave the trap in the signature.

The rename has to match everywhere. The IChecklist2Interacter.Model declaration gets the same names, and Checklist1Model and its interface get the same treatment for consistency. The CaseLifecycle model and interface have similar mislabelled parameters, such as formTime actually holding a user token, and those get fixed in the same pass. Parameter names do not affect Java dispatch, so no caller breaks. Still, I want to check the call sites to confirm they really pass the asman code first and the case id second. Behaviour stays the same: offline still reports success and leaves data unset when no rows match. A test could confirm that the offline query filters on the second argument and the online call forwards the first.